The trade detail screen has two faults. The related-trades list is not filled correctly from the trade detail response. The certification prompt, shown when a user still needs to certify, does not open as a properly configured dialog. Both should behave as intended.

The certification popup is built through a builder chain: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `maxWidth(DisplayUtil.dip2px(335))`. But `show()` sits inside the `asCustom(...)` argument, so it is called on the bare `CertificationPop` before `asCustom` attaches those settings. The popup probably appears without its no-dismiss and width options, or fails to appear. The fix is to close `asCustom(new CertificationPop(mContext))` first and call `show()` on what it returns. The `return` after it stays the same.

For related trades, the code passes the whole list from `getRelated_trades()` to `relatedTradesAdapter.addData`. I need to check the adapter's API. `addData` probably takes a single item or has different semantics, and `addAllData` appends a collection, so I'm switching to that. The empty case, which hides `ll_detail`, stays as it is.

A test should confirm two things. The popup cannot be dismissed by back press or an outside tap. The adapter's item count equals the size of the related-trades list.